The verse cross-references window builds its list from the wrong sources. It loads from a configured list, or falls back to the default Bible modules or the selected Bible, instead of the cross-reference modules actually installed. It also ignores the setting that excludes some modules from the separate window. When several modules list the same passage, the earliest module wins no matter how strongly others back it. Overlapping redundant entries can stay, and with relevance sorting on, the list reorders at the very end. The window should show installed, non-excluded modules, merged sensibly, in a stable order from the first update.

Today `load` starts from `crossReferencesRepository.loadMerged` for the selected Bible and the current reference, then picks modules to query. It uses `profilePrefs.crossReferenceModuleAbbreviations` if set. Otherwise it uses `listDefaultBibleModules`, and failing that just the selected Bible abbreviation. Those fallbacks are Bible modules, not cross-reference modules, so the per-module `loadMergedFromModulePermissive` calls are aimed at the wrong catalog. Merging is first-seen-wins through `isSamePassageLocation`, then `distinctBy { passageOutputSortKey() }`. When `sortedByRelevance` holds, a final pass loads plain texts for every range and ranks by `PassageComparison.longestCommonTokenChain` against `request.sourceText`. That publishes an unsorted result and then a resorted one, so the list visibly jumps.

I want the module list to come from `moduleCatalogRepository.listInstalledModuleAbbreviations(ModuleKind.CROSS_REFERENCES)` in catalog order, minus `profilePrefs.crossReference.abbreviationsExcludedInSeparateWindow`. I trim the excluded entries and drop blanks before building the set. That way a stray space neither fails to exclude a module nor excludes a module named "". With the real installed list as the source, the base merge has nothing left to add, so the shared state starts empty instead of seeded.

For per-module loading I switch to `loadCrossReferencesForVerseSession`, passing `true` as the second argument; what that flag controls still needs a look at the repository. It gives each module a callback that converts the current reference into that module's native numbering via `currentVersification.toNative`. That requires the source Bible to be ready first, so I call `versificationCoordinator.ensureModulesPrepared(listOf(bibleModule))` before reading `currentVersification`. A module can yield no session, so I filter out nulls. I record each session's versification id in the map before processing its references. This is because the redundancy pass resolves ranges through `currentRangeFor`, which reads that map. The `allowedBookNumbers` filter now runs here on `to.start.bookNumber`, and a null set keeps every book.

Rather than extend first-seen-wins, I use the shared domain helpers. `addIfMissingOrMoreVoted` probably lets a better-supported duplicate replace an earlier one. `removeRedundantCrossReferences` drops entries covered by others, judged on ranges in the current Bible. `sortCrossReferences(updatedReferences, sortedByRelevance)` orders the list. Running all three on every chunk keeps each intermediate snapshot already in its final shape. This removes the trailing resort, the extra plain-text load and this loader's use of `request.sourceText`. Whatever relevance means now lives in that helper, so I should check what it ranks by and whether anything else still reads `sourceText`. The `MergeSnapshot` equality check still suppresses republishing when a chunk changes nothing.

The update sequence becomes the empty placeholder, snapshots after changed chunks, and one final result. I rewrite the KDoc to say so. Several names change with the shared types. The request exposes `bibleModuleAbbreviation` and `reference`, and the loaded model uses `sourceVerseTextSpans`, `sourceVerseNumberStart` and per-item `verseTextSpans`. Reference copies take `moduleAbbreviation` instead of `versificationId`, range ends are `verseNumberEnd`, and `alignNativeToModule` takes `sourceModuleAbbreviation`. Callers and tests using the old names need updating. The progress values stay at 0.1, 0.3 and 0.85, but the 0.7 publish before the first chunk goes away since there is no base merge to show.

Tests should cover several things. Excluded abbreviations are honoured after trimming, and blank entries are ignored. Only installed cross-reference modules are queried. A null `allowedBookNumbers` keeps everything, and a set filters by target book. A duplicate from a later module with more votes replaces the earlier entry. Relevance sorting applies from the first non-empty snapshot. `onUpdate` gets exactly the placeholder, the changed-chunk snapshots and one final value, and `load` returns that final value.